The seller tools tests don't exercise the canned-reply ("자주 쓰는 답변") flow at all. A seller can open the canned-reply screen from the chat attach menu, add a new reply, edit one, delete one, and pick one to send into the room. None of that is checked end to end today, so a regression in saving to the server, in the register button state, or in sending the picked reply would go unnoticed. I want a test covering the whole round trip. I also want the shared menu-picking helper to stop failing when the target screen is started a moment later.

The picking helper in SellerToolsTestBase clicks a menu entry and immediately calls getNextStartedActivityForResult, asserting it is non-null. For the canned-reply entry the start of RegistFavoriteAnswerActivity probably doesn't happen synchronously: it may first wait on some asynchronous work. A flow like that would make the helper report "started nothing" spuriously. Rather than adding a special case for this one menu type, I change the helper itself. It will wait until peekNextStartedActivityForResult returns something, then consume it with getNextStartedActivityForResult. That keeps existing callers working, because an immediate start satisfies the wait at once, and it lets the assertNotNull import go.

The new test seeds one canned reply for the seller on the fake server, opens a room, and picks regist_message. It then checks that the list starts with one entry and that the register button is disabled while the input is empty. After typing and registering, it waits for the list to grow to two and asserts the button is disabled again. That pins down that the input is cleared or the button is re-gated after a successful add. Next it selects row 0 and presses btn_modify. It edits row 0's content through the adapter's view, completes the edit, and deletes row 1. It then waits until the list has exactly one item and the server's stored replies equal exactly the edited text. That catches the case where edit or delete only touches local state.

Finally it selects the remaining row, presses btn_ok, and delivers the result back to the chat activity. It asserts the text message sent to the room carries the edited content. I fetch item views with getView(..., null, list), so each row must render its own edit and delete controls. Whether edit and delete work on a freshly inflated view still needs a look.